After a WeChat or Alipay login whose account has no mobile number, the user enters a phone number and then a verification code. That code screen only logs in by phone and never links the WeChat or Alipay account, so the third-party login stays unbound. Completing the code step should also bind that account.

Today the activity reads the required "phone" extra, posts it to `model.phone` and handles code entry. Nothing tells it that it was opened from the bind-mobile flow, so the openid from WeChat (type 1) or Alipay (type 2) is lost. I will have the caller pass an "isOtherLogin" flag alongside "intent_login_type_key" and "intent_login_type_openid_key". When the flag is set, right after the phone is posted, I hand the type and openid to the model, probably through something like `bindOtherLogin`, so the login request can carry them. When the flag is absent, the plain phone login must behave exactly as before. The type defaults to 0 and the openid may be null, and how the model treats those values still needs a look.

Separately, `checkVerficationCode` is becoming a `String` extension, in the same style as `checkPhone`. The clipboard paste check therefore calls it on the clipboard text. The paste logic itself stays the same.

A test should show that the flag forwards the type and openid, and that a plain phone login, with no flag, does not bind anything.